The home page view model is hard to read and maintain. Its LiveData fields, their setters and the Firebase token lookup all use short, unclear names instead of the names the lifecycle and Firebase libraries publish, and its NetworkUtil import points at a package that does not match where the rest of the networking code lives. It should read and build against the normal public APIs, with exactly the same behaviour: the same loading, idle and error states, the same error messages and the same login-with-token flow. The login, register and login-callback classes need the same treatment.

Today the view model declares `versionResult` and `noticeListResult` as `n<...>`, imported from `androidx.lifecycle.n`, and every state update is a call to a method named `n` on `stateLiveData`, `errorMessages` and the result holders. From how they are used, `n` is clearly meant to be `MutableLiveData` and the method is a value setter, but the names say nothing. The login path is worse. `FirebaseInstanceId.b().c().b(task -> ...)` and `task.i().a()` are unclear chains that can only be understood by guessing what they map to in the Firebase instance-id API. NetworkUtil is imported from `app.common.core.lib.network`, while `RequestState` already comes from `app.network.module`. This code probably does not compile against the real libraries.

My plan is a straight rename to the published API. The holder type becomes `MutableLiveData`, imported from androidx.lifecycle. Every `n(...)` on a LiveData becomes `setValue(...)`. The Firebase chain becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`, and the token reads become `task.getResult().getToken()`. The NetworkUtil import moves to `app.network.module.NetworkUtil`. The public getters `getVersionResult` and `getNoticeList` keep their names and change only their declared return type to `MutableLiveData`. Observers that rely on them should be checked, but since they already received this same type, they likely need nothing.

I am choosing `setValue` and not `postValue`, even though `postValue` is the other setter the class offers. Ordering matters in this file. In the version check, `onResponse` first sets IDLE, and then the catch block can immediately set ERROR. `postValue` would coalesce those two into one delivery and could change what observers see. `setValue` keeps every intermediate state as it is today. It requires the main thread, which should hold here: Retrofit's `enqueue` on Android delivers callbacks on the main thread, and Firebase's `addOnCompleteListener` without an executor does too, probably. That is worth a quick confirmation.

I want to keep the edge-case behaviour exactly as it is. Success is still decided by comparing `getMessageTitle()` to the `status_success` string. A null notice-list body still sends the status_fail/server_error pair to `errorMessages` while the state stays IDLE. With no network, `login()` still updates only `stateLiveData`, so `getLoginMessage` observers hear nothing. The token still falls back to an empty string when the result's token is null, and the login request is still sent either way.

The same renaming has to happen in RegisterViewModel, LoginViewModel and the three LoginCallback classes. RegisterViewModel and LoginViewModel already partly use `getInstance()`/`getInstanceId()` but still call `task.getResult().a()`, and all five still call `.n(...)`. Other files change as well, and any remaining reference to `androidx.lifecycle.n` or the old NetworkUtil package anywhere in the project would break the build, so I'll search for them. BaseViewModel's `stateLiveData` and SingleLiveEvent must expose `setValue`, which they should if they extend `MutableLiveData`. I'll still check.

Tests should run with an instant task executor and fake WebAPI responses, and pin down the emitted sequences. With no network, loading the version or notice list yields ERROR with `no_internet_connection` and a status_fail pair. A successful version check yields LOADING "Checking app version...", then IDLE, then the response on `getVersionResult`. A version response whose title access throws yields IDLE followed by ERROR with `server_error`. A network failure yields ERROR with `connection_error` on both streams. Offline login emits only the ERROR state.